When the app runs under Robolectric, the launcher screen that lists stored surveys cannot be exercised as on a device, because the database content provider probably does not exist yet when the application sets up its services. The app and its first screen should start under Robolectric exactly as on a device.

Right now BreathMonitorApplication.onCreate configures Injection with a new ZaltelixConfiguration and then calls super.onCreate. On a device, Android creates DatabaseProvider before the application's onCreate runs, and the services built during that setup keep the provider instance they find. Robolectric creates providers lazily, on first use, so here the services are probably built before the provider exists. I want the test that lists surveys and the AppStart launcher run both to get a working provider, and the test asserts that DatabaseProvider.instance is not null.

My fix is to force the provider into existence first. At the top of onCreate I acquire a ContentProviderClient for DatabaseProvider.SURVEY_URI and release it at once. On a device the provider is already there, so this costs almost nothing. Under Robolectric it creates the provider. I prefer this to special-casing the test host or building the provider by hand, because the path is the same everywhere and goes through the normal resolver. I still need to check that SURVEY_URI resolves to the declared authority, since acquireContentProviderClient returns null if it does not, and the release call would then throw. The test should pin down that the listing shows both stored surveys with their fields.